Several test classes, including the home widgets test, each repeat the same startup routine: start the app, drain the activity it opens next (the ad interstitial), then make MusicService bindable so detail screens can connect to the player. The copies have already drifted apart slightly. Tests should share one common way to reach the app's root as a user finds it, so startup behaves the same everywhere.

In HomeWidgetsTest, home() calls startApp() and then loops on shadowOf(app).getNextStartedActivity() until it returns null, which throws away the interstitial. After that it builds a MusicService with Robolectric and registers its binder with setComponentNameAndServiceForBindService so the detail screens can bind to it. CommunityTestBase and ContentTest each have a start() method doing the same thing, with small differences: one loop has `continue`, another has an empty body. I am moving this into AppTestBase as startAtRoot(). It will use clearNextStartedActivities() in place of the drain loop. I am also splitting the binding into a static bindMusicService(), because Robolectric does not supply that part of the host and a test that does not go through startAtRoot may still need it.

In this file, home() then just calls startAtRoot() before openSection("2"). The MusicService, ComponentName, Intent, MediaBrowserServiceCompat and Robolectric imports are no longer used here and can go. Application and RuntimeEnvironment stay because the class still uses them elsewhere. The existing assertions on "Latest news" and "Ben Moreau" should still pass. That alone would not confirm that the shared helper does the same setup the local code did.